The BrowseTest case that checks the location headers saves a location through AccountManager and clears it only on its last line. If any assertion or the activity setup fails first, the saved location stays in place, and later tests that assume no location is set can fail for reasons unrelated to them. The cleanup needs to run whether the test passes or fails, so a single failure shows up as one clear failure and does not spread into other tests. A similar leak exists in another test file that changes shared backend data.

Right now the test builds a Place with latitude 31.23037 and city 上海市 and saves it with AccountManager.getInstance().saveLocation(place). It then builds BrowseActivity with the help URL and checks that the first load carries a Latitude header. Next it calls shouldOverrideUrlLoading with an outside URL and checks that Latitude and CityName come through empty. Only after all of that does it call saveLocation(null). An assertEquals that throws skips that reset. AccountManager is a singleton, so the location probably survives into whichever test runs next in the same process.

The smallest fix is to put everything after the save in a try block and move saveLocation(null) into finally. I considered an @After method that always clears the location. It would also work, but it would run for every test in the class, and this is the only test shown that sets a location. The try/finally keeps the cleanup next to the setup that needs it and leaves the assertions unchanged. The save itself stays outside the try, because if it throws there is nothing to undo.

The RelativesTest level-icon test has the same problem. It sets "icon" on the user_levels record in the backend store and resets it to "" only at the end, after a Waits.until that can fail. I'll wrap that the same way. This change adds no new test. The check is that the existing assertions stay the same and that the reset now runs on both the passing and the failing path.